ShareRemindHelper has readability problems. It opens its SharedPreferences with a bare 0 as the mode, and daysBetween names its parameters dataBef and dataNow. Future readers have to guess what these mean. The intent should be clear from the code without changing any behaviour, as part of a wider cleanup of unclear names.

saveTimestamp opens the "CheckRemindShare" preferences with a literal 0 for the mode. When the key is "ShareDate", it stores the current time under that key. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing and is what other code in this cleanup already passes, for example where the "extern_ad" prefs are opened. Behaviour stays the same, since only the spelling of the argument changes.

daysBetween takes dataBef and dataNow, where "data" is really "date". I'll rename them to dateBefore and dateNow. The renaming has to cover the javadoc @param tags and the inline comment as well, which say the result is fractional (36 h gives 1.5) and negative when the earlier date is actually later. The arithmetic itself stays the same. The parameter names are local, so callers don't change. A test should check that 36 hours gives 1.5, that reversed dates give a negative result, and that a saved "ShareDate" can still be read back from the same prefs file.